Images loaded through Glide should travel with the signed-in user's session, using the same LOGGED network client and cookies as other requests. The Glide module should look that client up in the shared client registry and have its loader take over GlideUrl loads.

Today registerComponents reads the LOGGED entry through RemoteClient.Companion.getClients(). Other code now reaches the registry as RemoteClient.REGISTRY, for example getClientForLogin and the clients map, so I read from RemoteClient.REGISTRY.getClients() too. The instanceof check stays as it is. A missing entry, or an entry of another type, still falls back to a plain OkHttpUrlLoader.Factory. The other branch probably builds the factory on config.httpClient, which carries the session cookie jar only in LOGGED mode.

The registration call is an unclear method named r. I use Glide's Registry.replace so the chosen factory displaces the default GlideUrl to InputStream loaders rather than sitting beside them. Append or prepend could leave the stock loader in play. Any other callers of the old companion accessor probably need the same update.

A test should check two cases. With a LOGGED RemoteClientConfig registered, GlideUrl loads use its client and send its cookies. With no LOGGED entry, loading still works on the default client.